In Screen1, three methods build a return value in a local named `object`: the two click handlers lambda3 and lambda5, which open the WhatsApp link through the activity starter, and Screen1$BackPressed. The name tells a reader only that the value is an Object, which the declared type already says. It hides that the variable is what each branch hands back to the caller. I want these locals named for their role, so the methods read more clearly next to the descriptive locals already in use (webViewer, dialogArgs). Behaviour must stay exactly the same.

Each of the three methods has the same shape. It declares an untyped-looking `Object object`, then runs a runtime.callYailPrimitive equality check. If the check is not Boolean.FALSE, it assigns the result of a runtime.callComponentMethod call. Otherwise it assigns another value, and at the end it returns the variable. In lambda3 and lambda5 the else branch assigns Values.empty. In Screen1$BackPressed both branches call a component method: one shows the choose dialog with dialogArgs and Lit40, the other calls Lit41 on the web viewer. The local exists only to carry the branch outcome to the return statement, and `object` says nothing about that.

The need is purely readability. Other locals in these methods already have meaningful names (activityStarter, dataUri, textType, webViewer, notifier, showChooseDialog, dialogArgs), so `object` stands out. I'm renaming it to `result` because that states its job: the value the method gives back. I considered restructuring each if/else to return directly from each branch and drop the local entirely. That is a bigger edit, though, and it changes the pattern the comments and the sibling lambdas follow. lambda5 is documented as having the same body as lambda3, and I want the two to stay visibly identical. A pure rename keeps the control flow untouched and keeps the pair in step.

Edge cases are minimal because this is a local rename. I have to hit every occurrence in each method: the declaration, both branch assignments and the return. Otherwise the compiler rejects a reference to `object`, or a branch writes to a name that no longer exists. The name `result` must not shadow a field or collide with another local in these scopes. Nothing in these methods uses that name, but it is worth a quick look at the class for a `result` field, to keep the meaning unambiguous. The comparison literals, Lit6 versus Lit12, and the exact-text comparison against the home page in BackPressed stay as they are. The comment about trailing slashes still describes the behaviour accurately.

Nothing else has to change. These are method-local variables, so no callers, no reflection over field names and no other file depend on them. lambda4 and lambda6 are outside this edit's scope, and I'll leave them alone even if they use similar patterns. A follow-up can align them if it turns out they do.

For testing, the goal is to confirm behaviour is unchanged. The class should compile cleanly. The existing checks for the click handlers should still return Values.empty when the URL doesn't match, and the component-method result when it does. The back-press handler should still show the exit dialog when on the home page and call Lit41 on the web viewer otherwise. Any test that pins down those three return paths guards this rename adequately.